The menu controller contract now exposes the brand colour, navigation controller, main template and file repository as Kotlin properties rather than getter calls. Fragments such as the gallery albums screen still call `getBrandColor()`. They need to switch to the property form so the code stays idiomatic and matches the updated contract.

In the gallery albums base fragment, `initRecycler` tints the placeholder and `initRefreshLayout` sets the swipe-refresh colour scheme. Both do this by calling `menuController.getBrandColor()`. The controller side is probably moving to Kotlin properties, since sibling fragments are switching to `brandColor`, `navigationController`, `mainTemplate` and `fileRepository` too. So each call site should read `menuController.brandColor` instead. If the contract is in Kotlin, the Java-style getter names no longer exist and these calls would not compile. If it is in Java, they only read awkwardly.

Nothing about behaviour should change: the same colour value reaches `placeholder.setColor` and `setColorSchemeColors`. The rest of the fragment's use of the controller still needs a look for other getter calls. I'll sweep the other fragments in the same pass: chat search, events, purchases, web payment, PDF view, shopping dialog, booking calendar and forgot password. There is no new logic to test. A build that compiles, plus a quick check that the placeholder and refresh spinner still show the brand colour, is enough.